The course-taking test covers opening a course from the home tab's course channel, playing a lesson from its catalogue, and finding the course in my courses but not in another user's. It stops short of collecting. A doctor who taps 收藏 on a course page should then find that course under the 课程 page of 我的收藏, with its lesson count. Nothing checks that today, so a break in course collecting would go unnoticed. The test should cover this step too, and its description should say so.

Right now CourseDetailActivityTest opens the course page, plays a lesson and checks that MyCoursesActivity, reached through MineTab's ll_course_2, shows 心电图入门. It then logs in as another user and checks her list. I want the collecting step to go in before that login, while the first user still owns the course page. Tapping 收藏 should send the COLLECT_ADD_COURSE request. I wait on the stub server's lastRequest for that endpoint, not on the UI, because the request is what the collections screen will read back.

Reaching CollectActivity has a catch. The 我的收藏 entry (ll_collect) shares its view id with 收藏, and the tap handling probably drops a second tap that comes too soon after the first. So I settle and then idle the main looper for a second before building the activity from MineTab().tap(R.id.ll_collect). On the collections screen I tap the 课程 tab. The ViewPager only moves to the page when a frame draws, and Robolectric draws no frames, so after idling I call computeScroll on view_pager myself. Without that, the course page's list never comes into view. The test needs a new import for CollectActivity.

The check waits until both 心电图入门 and 共2课时 show. Seeing the title alone could pass even if the collected course lost its lessons, so the lesson count is what proves the full course made it through. The class comment gets a clause saying that a collected course is among my collections. The other-user check stays as it is, after this step.